The list screens hard-code a page size of 20 twice: once in the request's pageSize and once as the divisor in getTotalPage. The two can drift apart and produce wrong page counts. Page size should be set in one shared place that every list screen uses.

In ActivityDisableList, the request sends pageSize as the literal 20. getTotalPage then divides totalItem by 20 and adds one page when there is a remainder. The comment beside the request already warns that the two numbers must match, and the same pairing repeats across the other list activities (employment, job, walk, blind-train, rehabilitation, family transformation, tools, search-disable, give-train). Changing one and not the other would make the page count disagree with the rows fetched. A per-class constant would still leave ten copies, so I'm pointing both uses at a single shared value, NewHYConfig.MAX_PAGE_SIZE, which probably needs adding or checking in the config class.

The ceiling behaviour stays the same. A remainder adds a page, and zero items gives zero pages, which callers show as 1. The order of putAll(paramsSearch) also stays the same, so the search filters still override pageSize. The comments that say "20" will go stale once the value changes. A test should check that the value sent as pageSize equals the divisor, and should cover counts that are exact multiples, non-multiples and zero.